On the rewards hub, tapping the available bonus card brings up the sports bonus funds explanation sheet. That tap should only expand the card to list the bonuses. Meanwhile, the info icon beside the used bonus card's "bonus given" header does not show that explanation. The two behaviours are crossed. The explanation should open only from the used card's info icon, and tapping the available card should keep users in the list. Without that, users get a modal they did not ask for and cannot find the one they want.

In RewardsHubScreen, the Content branch calls RewardsHubContent with positional arguments. The second slot is what tapping the available bonus card invokes, and it currently receives the local opener `{ sheetVisible = true }`. The last slot is what the used card's info icon invokes, and it receives onOpenBonusFunds. The comment above the call describes this same wiring, so it reads as intended, but it is backwards. The available card's tap shows the sheet, and the info icon gets the other handler. onOpenBonusFunds is probably what drives the bonus listing or expansion, and I still need to check that in RewardsHubContent. I'll swap the two arguments and rewrite the comment so it matches. Switching to named arguments would guard against this kind of mistake. I'm keeping the call positional for a minimal fix, but I'll make the comment explicit about which slot does what.

The test in RewardsJobsTest signs in and opens the hub. It waits until AvailableContent has non-empty bonusFundsModels, because tapping before then would prove nothing. It then clicks "Rewards hub bonus available" and asserts "Sports bonus funds modal" is absent from allTexts. Next it switches to "Generic used" and waits for "Rewards hub bonus given". The icon has no text to click by, so the test finds the header node and walks its parent's children from the header onward. It invokes the first node with an OnClick action. Finally it settles and asserts the modal text is present. That pins down both directions of the swap.